The members injector for the AutoSearch screen is typed against two interfaces with unclear names, `yi.a_2` and `ol.a_2`, rather than Dagger's `MembersInjector` and `javax.inject.Provider`. Dagger-generated components and hand-written wiring that pass standard providers cannot use it without extra glue. It also does not match the other screen injectors, which are being moved to the standard types. AutoSearch's injector should implement the standard members-injector contract and accept standard providers for all seven dependencies. The injected values and the order of the arguments must stay exactly as they are.

Today `AutoSearch_MembersInjector` implements `a_2<AutoSearch>`, imported from `yi`. It holds seven providers, each declared as `ol.a_2<…>`: the `ViewModelFactory` provider named `factoryAndViewModelFactoryProvider`, the language list, recycler and country-code adapters, the search grid adapter, the recent-search adapter and the fast-simon adapter. The constructor and the static `create` factory both take these seven in a fixed order and return or store them as the unclear `a_2` types. None of these names says what the contract is. Anything that wants to build this injector has to produce values of those exact types.

The need is interoperability and consistency. The other screen injectors in this pass are switching from the same pair of unclear types to `dagger.MembersInjector` and `javax.inject.Provider`. Those include `UserProfile_MembersInjector`, `ReferFriendActivity_MembersInjector` and `MyRewardsActivity_MembersInjector`. If AutoSearch keeps the old types, a component that supplies `javax.inject.Provider` instances will not compile against its `create` method. The search screen would then be the one place that still needs a bridge.

I will import `dagger.MembersInjector` in place of `yi.a_2` and make the class implement `MembersInjector<AutoSearch>`. `create` will return that type. For the providers I will write the fully qualified `javax.inject.Provider` on the fields and parameters rather than adding an import, which matches how the sibling injectors are written. One alternative the code suggests is keeping `a_2` and wrapping standard providers in adapters at the call site. I reject that because it spreads glue into every caller and keeps the unclear contract alive. Another is declaring a local alias interface, which would keep the same opacity under a new name.

The parameter order of the constructor and of `create` must not change. Callers pass seven providers positionally, and several share a shape: six of them are adapter types. A reordering would still compile in some cases while wiring the wrong adapter into the wrong field. I also keep the field names unchanged, since the constructor assigns them by name.

The body of `injectMembers` and any static per-field inject helpers are outside the part I am editing, and they still need a look. If they call an accessor on the providers, that call has to be `get()` on `javax.inject.Provider`. If the old `ol.a_2` type exposed a differently named method, those calls must change too. Beyond this file, whatever constructs the injector also needs checking and probably updating: the component or module code calling `AutoSearch_MembersInjector.create`, and any code holding its result as `yi.a_2`. That code must pass and hold the standard types. The remaining injectors in this pass should be finished alongside so nothing is left referring to the old interfaces.

A test should build the injector through `create` with seven distinct `javax.inject.Provider` stubs, inject a fresh `AutoSearch`, and assert that each adapter field receives the value from its own provider. That pins down the argument order. The name `factoryAndViewModelFactoryProvider` suggests one provider feeds two members, so the test should confirm both receive the factory. Compiling the component that wires AutoSearch is itself a useful check on the new signatures.